The response model classes for LoginUserInfo and the other entries (Podcast, Menu, Colaborador and so on) expose public setters that nothing should call, so parsed server data can be changed after it is read. They should be read-only once parsed. Their class comments should also be in English, like the rest of the codebase.

LoginUserInfo holds mId and mDescripcion. It has getters plus setDescripcion and setId, and it is marked @JsonIgnoreProperties(ignoreUnknown = true). The imported @JsonProperty is probably on the fields, so Jackson should fill them by field access and the setters are not needed for parsing. The setters only let other code change what the server returned. I will drop them and keep the getters, so the class reads as a plain parsed entry. I will do the same to Podcast, Entrevista, Menu, Programacion, Colaborador and Bloque. I will also put each Javadoc "Entrada de ..." line into English.

Before removing them I still need to search the project for any call to these setters, in adapters, tests or hand-built fixtures, and fix those callers. I also need to confirm that every field really has @JsonProperty. If a field relies only on its setter to be bound, removing the setter would leave it at its default value without any error. A test should parse a sample "campos" JSON into LoginUserInfo and check that getId and getDescripcion return the parsed values. It should check the same for one other model.